When the microphone delivers no audio, startSpeechRAPI never finishes. The recording timeout fires, but the caller never receives an error result and the evaluation hangs. A timeout should end the evaluation and report an error to the caller.

In startRecording, the timeThread waits a fixed number of seconds. finalize interrupts that wait once a result, a failure or a stop arrives. If nothing interrupts it, the thread sends MSG_FAIL through mHandler, and the comment there says the timeout "notifies the engine callback to get the result". With a silent-but-open microphone, that message probably goes to a handler that has no MSG_FAIL branch. No failure is produced, and the plugin call is left open. resultHandler is the handler that already turns MSG_FAIL into an error result and finalizes, so the timeout should post there.

I'll update the comment to match. The early return when the wait is interrupted stays as it is, so a result that arrives first still wins.

For the test, a microphone source that always reads 0 bytes should drive startSpeechRAPI. The test should check that the third result is "error" and that at least 15 s have passed, so it only passes if the timer is what ends the evaluation.